The main screen's tests only loosely check the selection text: they accept any text containing "2". They never check the delete confirmation wording at all. Wrong or malformed wording in the selection info view or the delete dialog would pass unnoticed. Both messages should be pinned to their exact text.

Right now the multi-select test taps a second item and asserts two selected items. For the selectinfoview label it only checks that the text contains "2". That passes for almost anything, including a raw number or a broken format string. The delete test long-presses a project, clicks delitemview and goes straight to okbutton in the latest dialog, so the dialog's message is never read. I want exact equality instead: "Selected 2 items" for the label, and "Delete the 1 selected items?" read from the messagetext view of ShadowDialog.getLatestDialog(). The delete check goes just before the OK click, while the dialog is still the latest one.

The expected strings probably come from string resources with a count placeholder, and these tests run under the default locale. Comparing literal English text is deliberate, because it is what a user sees. Before relying on it I still need to check the resource text, since "1 selected items" keeps the plural as the string is now written.